The location priming test drives the app to the permission priming screen but never checks that the manifest declares the fine location permission. If that declaration goes missing, the system refuses the request without ever asking the user, and the test would still pass. The test should catch that.

Today LocationPrimingTest launches the activity under Robolectric and waits until the main fragment container holds a LocationPermissionFragment. It then asserts that AppComponent.get() comes from DaggerAppComponent and clicks the suppress button. Nothing in it checks the manifest. The priming screen goes on to ask for fine location, and the system only shows that prompt for a permission the app declares. An undeclared permission is refused silently, so the screen looks as if it works while the user is never asked.

I will add the check right after the priming fragment appears. It calls getPackageInfo on the activity's own package with GET_PERMISSIONS and asserts that requestedPermissions contains Manifest.permission.ACCESS_FINE_LOCATION. requestedPermissions can be null when the package declares no permissions at all, so I use orEmpty(). That way a missing declaration fails the assertion instead of throwing a null error. This needs imports for Manifest and PackageManager and no change to production code. The test should pin down that the declaration is actually present.